The app's notification channel setup at startup, and the clearing of all notifications on logout and on an environment switch, still go through a separate notification helper. That should move into ActivityTracker, which already owns the notification manager. Users must still get a working "com.live.uparty" channel and no stale notifications after logging out or switching environments.

Right now AppInitializer creates the "com.live.uparty" channel through NotificationBuilder.createChannel, passing the localized channelName and channelDes strings plus a trailing empty string. Both the reset path, which releases the database, clears the profile and resets prefs, and the environment-switch path call NotificationBuilder.cancelAll before clearing PushManager. I want all of this to live in ActivityTracker, which already has a private manager(context) helper for NotificationManager. The floating window is also moving its top-activity lookup from AppConfig4 to ActivityTracker, so activity and notification state sit in one class.

I'll add a channel-creation method on ActivityTracker that takes the id, name and description, and drop the empty fourth argument, which probably carries nothing. I'll add a release(context) method that cancels every notification and call it at both reset sites, in the same place, still before PushManager is cleared. Any remaining NotificationBuilder callers elsewhere still need a look. A test should check that the channel exists with the right id, name and description after init. It should also check that no notifications remain after either a logout-style reset or an environment switch.